The purchase screen's binding class looks up its views through a `ChildViewFinder` helper in a package named `viewfinder`, and refers to IDs through `R.ViewIds`. Neighbouring binding classes do the same job through helpers of the same name in other packages (`util`, `bindingutil`, `o6`), so each one leans on a separate one-off utility. The purchase binding, and the others alongside it, should find child views the standard AndroidX view-binding way and use the normal `R.id` constants. Each view must still be found, and the first missing ID still reported, exactly as now.

Today `bind(View rootView)` works through a labelled `missingId` block. For each view it sets `id` and searches with `ChildViewFinder.findChildView(rootView, R.ViewIds.x)`. If the search returns null it breaks out of the block. Otherwise it moves on to the next view. The lookups run in a fixed order: `flBack`, `flContainer`, the three tab includes, `llStore`, `tvStore`. The three includes are found as plain `View`s and each is passed to `IncludePurchaseTabBinding.bind`. Because `id` is assigned before every search, a break reports the first view that is absent, and the rest of the method relies on that.

The trouble is the dependencies. The finder comes from a package called `viewfinder`, and the IDs come from `R.ViewIds`. The sibling bindings use finders of the same name from `util`, `bindingutil` and `o6`. Some of those siblings already use `R.id`. It is unclear why these helpers were split apart. AndroidX's `ViewBindings.findChildViewById` does the same job: it searches the children of a root view for an ID and returns null when nothing matches. `R.id` is the usual place for view IDs. I will switch the import to `androidx.viewbinding.ViewBindings` and replace every `R.ViewIds.x` with `R.id.x`. That covers both the value stored in `id` and the argument passed to the lookup.

I could instead merge the scattered `ChildViewFinder` copies into one shared helper. That would only give the project another private utility to maintain, when the library already does this. I am keeping the explicit casts such as `(FrameLayout)` and `(AppCompatTextView)`. `findChildViewById` is generic, so the casts are redundant but harmless. Leaving them in keeps this change to the import and the ID names. The comment about a view inside an include being reported by the nested bind still holds, because the include handling stays as it is.

Some edge cases need care. The `id` assigned before each lookup must be the same constant that is searched for. Otherwise the failure report would name one ID while the search looked for another. I will keep the two in step for every entry. `R.id` must define all seven names: `flBack`, `flContainer`, `layout_tab_ai_report`, `layout_tab_match`, `layout_tab_pick`, `llStore`, `tvStore`. The includes are probably declared with those IDs in the layout, but that still needs a look. Outside this file, the module needs the `androidx.viewbinding` artifact on its classpath; I probably need to check the build setup for that. The other bindings that still use `R.ViewIds` or an old finder need the same change. Once nothing imports the old `ChildViewFinder` classes, they can probably be deleted, but I need to check for remaining callers first.

A test should inflate the purchase layout and call `bind`. It should then check that every field is filled in and that each tab include yields its nested `IncludePurchaseTabBinding`. A second test should remove one view, for example `llStore`, from an otherwise complete hierarchy. It should confirm that the reported missing ID is `R.id.llStore`, and not an ID from earlier or later in the sequence. That test pins down the first-missing-view behaviour.